The add-choose binding class, like several sibling binding classes, refers to view ids through `R.ViewIds` and overrides a callback called `onClick2`. Neither matches the names the project actually uses: the standard `R.id` resource class and the `onClick` method of the `ClickListener` listener interface. So the class does not compile, or it never receives clicks. Button clicks on this screen need to reach the view model as intended.

Right now the static block fills `sViewsWithIds` using `R.ViewIds.appCompatTextView3` through `R.ViewIds.arrow_down`, mapping them to slots 5 through 11. The constructor tags the root with `R.ViewIds.dataBinding`. Click handling sits in `onClick2(int sourceId, View)`, which switches on the source id passed by the four `ClickListener` instances (ids 1 to 4). It carries `@Override`, so if the interface declares `onClick`, this is a compile error rather than a silent miss. Either way the name is wrong.

The fix is to point every id lookup at `R.id` and rename the method to `onClick`. I keep the signature, the slot numbers and the body the same. I considered a different route: adding an `onClick2` to the interface, or keeping a `ViewIds` alias. That would spread the odd naming instead of removing it. The other binding classes use the same `ClickListener` inner interface and need the same edits, so they should all move together. Those classes include RateMe, Unverified, ThankYou and Map. Some of them also call LiveData methods through unclear short names (`d()`, `j()`), which should become `getValue()`/`setValue()`. In this file I only need the id and method-name edits. I should still check the rest of it for similar short calls.

A test should inflate the layout and check that `getBinding` on the root returns this binding via the `dataBinding` tag. It should then click each of the four tagged views and confirm the view model gets the matching call. It should also confirm that a null view model does nothing and does not throw.